The season ticket information screen's presenter no longer fits the fragment and string-resource APIs it is built against. It assigns the title and each ticket field through view properties and calls the strings provider as a function. The screen should again show the "season ticket information" title on the host activity and fill in the railcard, ticket number, price, purchase date and transaction id once the season record loads, with progress and layout visibility behaving as before.

Right now `loadTicketInfo` sets `view.title` from `strings(...)`. When both ids are present it shows progress, hides `mainLayout`, reads the season record through `databaseInteractor.getSeason` on the io scheduler and maps it. On main it assigns five view properties, runs the terms, compensation and help binders, then hides progress and shows the layout. Those view-level setters and the invocable strings call are probably no longer what the fragment and strings types offer. Other presenters are being adjusted to renamed members in the same pass, so I bring this one in line too. I treat the view as an `ElectronicTicketInfoFragment`, put the title on `requireActivity().title` using `strings.getString`, and write each model value into the matching widget's `text`. I keep the view and strings constructor parameters rather than injecting the fragment separately, which would touch the base presenter and its wiring.

The cast is the main risk. Any caller or test that passes a view that is not an `ElectronicTicketInfoFragment` now fails at once. `requireActivity()` throws if the fragment is not attached when loading starts, so the call sites still need checking. The null-id path still sets the title and then only reaches the error path. The error callback still calls `showError` without resetting progress or visibility. A test should check the activity title, each field's text, and progress and layout visibility after a successful load. It should also check that no progress is shown when either id is null.